The flow package list in this fragment misbehaves in several ways. The cached first page is saved under the merchant that was current when the fragment was set up, so after a merchant switch one merchant's packages can be written to or replayed from another merchant's file. The progress dialog never appears on the initial load. When a request fails, the pull-to-refresh or load-more indicator keeps spinning. A failed refresh still resets the page counter. A slow load-more reply can overwrite a list that was just refreshed. Clearing the list also does not update the screen. The list should stay correct, per merchant, in all these cases.

Right now the cache path is built once, from the merchant read when the fragment is set up. initData reads MerchantUtils.getMerchant() again on every call but leaves mPath_FlowPackage unchanged. So a refresh after a merchant switch writes that merchant's page 1 into the old merchant's file, and the failure fallback replays the wrong file. I'll rebuild the path in initData right after reading the merchant, so the file always matches the merchant of the request in flight. That is simpler than watching for merchant changes somewhere else. I'll also update the comment near the original construction so it no longer claims the path never moves.

The progress check in finalPreExecute tests animFlag == 1 && animFlag == 2, which can never be true, so no dialog ever shows. The intent is a dialog for the initial load only; refresh and load-more already have their own indicators. So it becomes animFlag == 1. On the failure branch, the code replays the cached file when it exists and then removes the progress dialog, but it never tells the activity to stop refreshing or loading more. I'll call endRefreshing for mode 2 and endLoadMore for any mode other than 1 or 2. I still need to confirm that CottonCondyActivity exposes both methods, since the fragment casts getActivity() to it.

The page bookkeeping is the subtle part. initData sets page = 1 for modes 1 and 2 before anything comes back, so a failed refresh loses the load-more position. I'll pass a local requestPage instead and let page change only when data actually arrives. initView is where the list is replaced (it always clears first), so that is where page resets to 1. That covers a fresh response and a cache replay the same way, including an empty result. In that case the list ends up empty, page is 1, and totalPage keeps its old value. initView also never notified the adapter after clearing, so an empty result left stale rows on screen; I'll call notifyDataSetChanged there.

animFlag is a single field that every call overwrites. If load-more is in flight and the user refreshes, the load-more reply arrives while animFlag is 2 and gets handled as a refresh. For mode 1 it would even be written to the cache as if it were page 1. Tracking request ids would be more general, but the reply already reports its own page. So when animFlag isn't 3 and the parsed TotalPackageBean.page.currentPage is greater than 1, I'll drop the reply and end the load-more indicator. I need to check that currentPage exists on the page bean and is filled in by the server. One cost is that the reply is parsed twice, which is fine for this size. The check only drops load-more replies during a refresh or initial load. A first-page reply arriving while animFlag is 3 is not covered by it.

Tests should cover these cases. A merchant switch followed by a refresh writes to the new merchant's file. A failed refresh with no cached file leaves page unchanged and stops the refresh indicator. A failed load-more stops the load-more indicator. A reply with currentPage 2 received while animFlag is 2 changes neither the list nor the cache. An empty first-page reply leaves an empty list with page at 1, and the adapter is notified. The dialog shows for mode 1 and not for modes 2 or 3.